When AddStaffActivity is opened with a staff id to edit an existing employee, the header still shows the default title instead of "员工修改". The screen should show that title so users can tell that they are editing a staff member and not adding one.

In edit mode, meaning a non-zero "id" extra, AddStaffActivity calls setTitle("员工修改"). That sets the Activity's window title, but the layout uses its own header TextView, tv_title, which probably gets its text from a BaseActivity helper. So the visible header never changes. The fix belongs in the activity: call setTitleText("员工修改") in place of setTitle. I still need to check that this is the helper that writes into tv_title. The rest of the edit-mode branch stays as it is. That branch shows layout_bottom, hides btn_keep, and shows the progress dialog before the detail request returns.

For the test, the existing edit-mode case in AddStaffActivityTest is the right place. It opens the screen with a real staff id and waits until tv_name shows "李娜". After that it should assert that tv_title's text equals "员工修改", next to the existing visibility checks, so the visible header is what gets tested. This needs the TextView import.